Two POI queries in this class misbehave. When a search tag is given to the query that lists POIs not yet used in a trip, the tag is applied with a generic filter condition rather than a search on the POI's name, so typed text can match the wrong things. The category suggestion query, which offers up to 50 POIs not yet in the main trip, can return the same POI more than once, and its columns may not suit the screen that shows it. Tag search should match POI names, and each suggestion should appear once.

There are two queries to fix. The first is built with a StringBuilder. It keeps POIs where ZA_ZUSEDINTRIP is not 1, applies CategoryQueries.noFilterClause(true), and requires zcategory.ZISSELECTED=1. When the tag is not empty, it appends " AND " plus SqlJoins.filterClause(tag). The second query runs from zguide. It keeps POIs of one categoryId that are active, not hidden, not favourite, not manually removed from the trip, have ZA_ZRATING of 0, and have no ZVISIT in the main trip. It is capped with LIMIT 0, 50.

For the tag, I think filterClause is a general filter condition rather than a match on the POI's name. In a POI search, what the user types should be compared with POI names, so filterClause is probably the wrong helper here. I'll switch to SqlJoins.poiNameSearchCondition(tag). Before I do, I need to confirm what that method generates. It has to produce a condition that fits after " AND " and refers only to tables this query already joins. I'll leave the empty-tag branch alone, so no tag still adds nothing.

The suggestion query goes from zguide to zcity to zpoi and then through several language joins. The ZLANGUAGE join to LANGUAGEDEFAULT has an OR with no brackets, and the LANGUAGE join uses a CASE. Either join can match more than one row for each POI. The category translation join can probably multiply rows too. That is likely why the same POI appears twice. I could try to tighten every join. But the same join chain is probably used elsewhere, and changing it here risks different results between screens. Using dao.queryGrouped instead of dao.query keeps the joins as they are and gives one row per POI. I still need to check which column queryGrouped groups on. I also need to check where it puts the GROUP BY, because the where string ends with "LIMIT 0, 50". If GROUP BY is added after that string, the SQL breaks. Either queryGrouped handles a trailing limit, or the limit has to move.

I'm also changing the projection from PoiQueryColumns.poiListColumns to PoiQueryColumns.poiFavoriteColumns. Both sets need checking. The new set must include every column the suggestion adapter reads. Any column outside the grouping key must also work in a grouped query, so no column can depend on a single joined language row in a way that grouping would scramble. The ZA_ZFAVORITE and ZA_ZRATING conditions refer to aliases that presumably come from the column list. If so, poiFavoriteColumns must still define those aliases, or the WHERE clause will fail.

A few edge cases matter. A POI whose zidmtrip is 0 is matched to a visit by zidshare, or failing that by zidlocal. That logic stays in the join, so grouping must not merge separate local POIs that share a grouping key. A POI with no language row should still appear. The limit of 50 should count distinct POIs, not joined rows. For the tag, an empty tag must still add no clause. Quotes or wildcard characters in the tag need to be handled inside poiNameSearchCondition, so I need to confirm that it escapes them.

For tests, I'd seed a POI that the language joins would duplicate and check that the suggestion query returns it once. I'd also check that a POI with a visit in the main trip, a favourite POI, and a rated POI are all left out, and that no more than 50 rows come back. For the tag, one test should show that a POI matches when its name contains the tag, and another should show that a POI whose name doesn't contain the tag is left out.